The binding classes look up their views through `R.ViewIds.<name>` constants, for example in FragmentTodays2BindingImpl's `sViewsWithIds` table and in the hand-written `findViewById` chains. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve and the module will not build. Every binding should refer to view ids the standard way, so that the classes compile against the generated `R` class. The view-to-slot mapping must stay exactly as it is.

FragmentTodays2BindingImpl fills `sViewsWithIds` in its static block. Each key is an `R.ViewIds` constant, such as `llCalendar`, `txtDate` or `progressbar`, and each value is a slot from 1 to 15. Slot 0 is kept for the root `RelativeLayout`. The same `ViewIds` form shows up in the related classes in several styles: fully qualified `school.campusconnect.R.ViewIds`, a direct import of `school.campusconnect.R.ViewIds`, and plain `R.ViewIds`. Resource ids for views are normally generated under the nested `id` class of `R`. So `ViewIds` is probably not a real member of the generated class, and that is what breaks compilation.

The fix is a rename of the nested class name only, from `ViewIds` to `id`, at every site. I will not add a `ViewIds` alias that forwards to `R.id`. That would keep a second, non-standard path to the same ids and would have to be kept up to date by hand. The field names stay the same, so `R.id.llCalendar` and the other fields must exist under exactly those camel-case names. That still needs a check against the layout XML, including spellings that look unusual, such as `imgCalender`, `textMaxRate` and `rll`.

The slot numbers must not move. The comment says slots 1 to 15 line up with a larger array in `mapBindings` and with the casts in the constructor, so renumbering would silently bind views to the wrong fields. Where a file imported `R.ViewIds`, that import has to go, and `R` itself may need importing. Other binding files I have not changed yet need the same pass. A test should inflate each affected layout, check that every bound field is non-null and of the expected type, and check that a missing view still reports the right id.